When a non-main thread calls fork without a block, that thread becomes the child's program. But when it finishes, the child does not end the way a program ends. It should run its at_exit blocks and flush output. It should exit 0, or on an uncaught exception print it and exit with the matching status.

The block form of fork already ends the child properly in RubyProcess: it drains the exit blocks, calls flushAll and then posix()._exit(status). An uncaught exception goes through childUncaught, which gives 0 for ThreadKill and otherwise uses Main.handleUncaught. When the fork comes from a non-main thread without a block, the child carries on in that thread. At the end of its run it only calls finish(result, error). Nothing treats it as the end of the program, so at_exit never runs and the process is not ended with a status. I plan to move the drain/flush/_exit tail into a shared static endChild and make childUncaught package-visible, so both paths end a child the same way.

To know which thread is the program, the per-thread setup after fork already compares self with service.main. I will record the non-main one in Service as forkedThread. In the thread's run path I will call endChild once error is final, including the case where a Java RuntimeException or Error was wrapped into a Ruby error. The status is 0 when there is no error, otherwise childUncaught on a RaiseException wrapping the error. I am not putting this inside finish, because finish is shared by every thread's completion. Tests should fork from inside Thread.new and check three things. The child's at_exit output appears and the exit status is 0. A raise prints the error and gives a non-zero status. A killed thread exits 0.